In SplashFragment, two local variable names are misleading. The status-bar height used to pad the root view on KitKat through pre-Marshmallow devices is called statusBarHeight1, with a trailing digit that means nothing. The fade-in animator for the "ask location" text is named after a comment view it does not animate. Both should be renamed to describe what they hold, so readers are not sent looking for a second height or a comment view. Behaviour must not change.

The fragment has two locals whose names do not match their contents. In the block gated on SDK_INT being at least KITKAT and below M, it sets the status bar colour, reads DeviceUtil.getStatusBarHeight into statusBarHeight1, and uses that value as the top padding of mRoot. There is no other height in that block, so the "1" is noise and suggests a sibling that does not exist. In the location prompt animation, the alpha animator built on mAskLocationTxt is called mAlphaComment2TxtAnim. The name is probably left over from an earlier view, and it breaks the pattern of its neighbours mAlphaChinaBtnAnim and mAlphaNonChinaBtnAnim, which are named after their targets.

I will rename the first to statusBarHeight. I will rename the second to mAlphaAskLocationTxtAnim, matching the target field and the existing naming pattern. I considered a larger cleanup, such as dropping the "m" prefix these locals wrongly share with fields. That would touch the neighbouring animators too and widen the change beyond its purpose, so I leave it alone.

Both variables are method-local, so each rename only affects its declaration and its uses. For the animator, that is the AnimatorSet chain where it is passed to with(). For the height, it is the setPadding call. Nothing outside these methods can refer to them. The durations, alpha ranges, padding values and SDK bounds all stay the same, so no new test is needed. A compile plus the existing splash screen behaviour on a pre-M device is enough to confirm nothing moved.